In SimHomeFragment, the weather geocode callback and the weather refresh task both pass the geocode outcome as a boolean named just `b`. That tells a reader nothing about what true or false means. The value should have a descriptive name so the weather refresh path reads clearly. Behaviour must not change.

GeocodeResultCallback implements BooleanCallback. Its onChanged receives a flag named `b` and hands it straight into WeatherRefreshTask, which keeps it as a private property also called `b`. In run, the task branches on `b`: true calls host.refreshWeather(), false calls host.showWeatherFailure(). The KDoc already says true shows the fetched weather and false shows the failure message. So the flag means the geocode or fetch succeeded, and `success` fits. Renaming lets the condition in run read on its own without the comment.

This is only a rename, and the same name goes in both classes so the value reads the same along the path. The onChanged parameter name is probably not relied on anywhere through Kotlin named arguments. The interface is called positionally here, but BooleanCallback's own parameter name may still need a check. Both classes are private, so no other callers change. There is no behaviour to test beyond what already holds: true refreshes the weather and false shows the failure.